The booking tests sometimes tap a time before every week's free-times answer has arrived. A late answer then sets the chosen time back, so the wrong time is booked and the tests fail at random. They should wait until all asked-for answers are in before tapping a time.

VisitChangeTest waits with an inline loop. It reads TestBackend.requests.size(), blocks the thread with Thread.sleep(1500), then calls phone.settle() once, and repeats until the count stops changing. While the thread sleeps, the phone probably does no work, so answers that arrive are not handled and the follow-up requests they cause are not counted yet. A window can look quiet when it was not. BookingOldFlowTest has the same race after it moves the day selection, and there it uses a fixed phone.settle(3000), which is a guess that may be too short.

I'll add one helper in Flows that both tests call. It repeats phone.settle(100) until 1.5 s have passed, and keeps doing so as long as the request count changed during the window. This way the phone keeps processing while quiet time is measured, and only a full window with no new request ends the wait. If the app keeps polling, the loop would never end, so the helper should stay out of screens that do that. The test already checks that the confirmation header date ends with "12:30". That check should pass every time once the helper is in place.